On the send-task screen, closing the popup leaves the screen dimmed or stuck in the state it entered when the popup opened. The same thing happens when the server says the user has no task card and the screen closes behind a still-open popup. Whenever the popup goes away, for whatever reason, the screen should return to its normal look.

The popup `mpop` is set to dismiss on an outside touch and has a translucent `ColorDrawable` background. The activity probably calls `full(true)` when it shows the popup. Nothing calls `full(false)` on the paths where the popup closes by itself, such as an outside tap or back press, so that state is never undone. Also, when `success==0` the code shows the "no task card" toast and calls `finish()` while the popup is still up. That likely leaks the popup window and skips any restore.

Rather than sprinkling `full(false)` at each place that closes the popup, I attach an `OnDismissListener` to `mpop` that calls `full(false)`. That covers outside touches, back presses and explicit dismissals in one spot. In the `success==0` branch I call `mpop.dismiss()` before the toast and `finish()`, so the listener runs and the window is gone before the activity ends. I still need to check whether other code paths already call `full(false)` after dismissing, since a second call should be harmless but I'd rather confirm it. A test should check that tapping outside the popup restores the screen, and that the no-card response dismisses the popup before the activity finishes.